Label creation reports its result to the picker dialog with the bare numbers 0, 1 and 2, which the presenter and the dialog must each remember and keep in step. The outcome codes should be named once in the view contract, so both sides read clearly and cannot drift apart.

Right now LabelPickerPresenter.createLabel calls showErrorMessage with 2 when the title is empty, 1 when saveLabel returns an id equal to Label.LABEL_EXISTED or -1L, and 0 on success. LabelPickerDialogFragment switches on those same literals: 0 clears label_edit and hides the soft keyboard, 1 shows label_existed_message, 2 shows label_empty_message. The only link between the two sides is a comment, so a typo or a renumbering on one side would fail silently, because other codes are simply ignored.

I'll give the three outcomes names in the picker's view interface, ILabelPickerView, since that is the contract both sides already share. The presenter imports it, and the fragment can use the names directly in its case labels. The constants have to be compile-time ints for the switch to compile, so an enum would mean a larger rewrite for no behavioural gain. The values stay 0, 1 and 2 and behaviour stays the same. A test should check that each path still leads to the same UI result.